The confirmation edit dialog names its local variables as if copied from the person dialog. The runnables that load and save a confirmation are called loadPerson and savePerson. The one-element list passed to the confirmation details report is called id, but it holds a result object, not an identifier. Anyone reading or changing the dialog is misled about what these values are. The names should describe what they actually hold: a confirmation load, a confirmation save, and a list of results. Behaviour must stay exactly as it is.

In DlgConfirmationEdit, the print path builds a List<Result> named id. It adds a single ConfirmationResult wrapping getView().getConfirmation() and hands the list to SeqReportConfirmationDetails, parented to DlgMain's shell. The load method resets loadSucceeded and builds an IRunnableWithProgress called loadPerson, runs it through Operation.run, and then refreshes the view. The save method does the same with savePerson and returns saveSucceeded. These names probably came over when the dialog was modelled on the person editor. The list holds a result object, not an id. Nothing here loads or saves a person.

The fix is purely local renaming. The list becomes results, and the runnables become loadConfirmation and saveConfirmation. Each is a local variable: the runnables are used only at their declaration and at the Operation.run call right after it, and the list only at its declaration, the add call and the report construction. That keeps the scope tiny. I considered pulling the runnables into a shared helper on DlgEdit, since the sibling dialogs repeat the same pattern. That would change structure and the order of resets for no real gain, so I'm only renaming. The same naming problem exists in the baptism, funeral, donation and relationship dialogs, so I'll rename those in step, each after its own entity, and use results for the report lists.

There are no edge cases. No signatures change, no fields are touched, and the anonymous classes capture nothing through these names. A compile check is the main safeguard. To pin down that behaviour is unchanged, a test can confirm that the print path still passes a one-element list holding the current confirmation to the report sequence. It can also confirm that load and save still return loadSucceeded and saveSucceeded, which are reset to false first.